The address list sometimes keeps showing its loading indicator. The loading state is cleared only when a successful online reply arrives. Offline replies, unsuccessful replies and server failures leave it on screen, even though data or an error message is shown. Every reply should end the loading state so the screen does not look stuck.

In the success callback, the presenter logs "Displaying locally saved consumer addresses" when the response is offline or not successful. It calls view.clearUserSession() only in the else branch, and that call is what ends the loading state. In onFailure it shows the unable_to_fetch_address message and never clears loading at all. So any path other than a clean online success leaves the view in a loading state, which is also what the comment in the offline branch says happens. The javadoc on loadAddresses already claims the clear happens "either way", which matches the intent better than the code does.

The fix is to call clearUserSession unconditionally after the offline check in the success path, keep the log in the branch, and add the same call in onFailure before showMessage. I am not gating the onFailure call on showLoader. That would be inconsistent with the success path, and clearing when nothing was shown should be harmless, though I should still check clearUserSession to confirm that. I also need to update both comments. Tests should check that clearUserSession is invoked exactly once for online-success, offline, unsuccessful and failure replies, and that onFailure still shows the message.